The server-backed activity tests each carry the same Robolectric plumbing. They build activities by hand, fetch the next started intent through the shadow application, and cast views to TextView to read their text. Several also reset the user session by hand at the start. The intent, toast and login helpers they borrow sit in the shop-mall test class, so tests in the browse, index and convenient packages depend on shop code. I want these common steps available to every server test from one shared place, with a clean logged-out state for each test, so tests stay short, read alike, and don't leak session state between runs.

Right now the browser test opens its activity with Robolectric.buildActivity(...).setup().get(). It gets the launched intent from Shop.started and reads titles by casting findViewById results to TextView. It pulls the share chooser out of shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks toasts through Shop.lastToast. It logs in with Shop.login("13800000001", "secret1"). The comment-and-like test also sets UserSession.getInstance().loggedIn = false at its start. The index fun test goes further and calls UserTestSupport.reset() too. Every server test repeats some version of this, often slightly differently, and each file drags along imports it only half uses.

The real problem is where the helpers live and how state gets reset. Shop is a shop-mall test helper, but the browse, index and convenient tests depend on it only for intents, toasts and login. The session reset is up to each test to remember. A test that forgets it inherits whatever the previous test left behind. So the fix should sit in ServerTestCase, which all of these already extend. I'll add open(Class, Intent), started(Class), openStarted(Class) (start plus build in one call), nextStarted(), text(View), toast() and a no-argument login(). The base class's per-test setup should probably also return the session to logged out, so the manual loggedIn = false and UserTestSupport.reset() lines can go. I need to confirm that the setup hook really resets everything those two calls did, not just the loggedIn flag.

I could instead keep the helpers on Shop and just widen its use, or write a separate static utility class. Both leave the session reset to each test and keep the odd cross-package dependency. Putting the helpers on the base class is simpler. Tests call them unqualified, and they share the lifecycle that already owns the test server. Shop stays for what is really shop-specific, such as addToCart, which the cart test still uses.

A few edge cases need care. The index test's old wait checked ShadowToast.getLatestToast() != null before comparing text. The new toast() has to cope with no toast having been shown, by returning null rather than throwing. Since String.equals(null) is false, the wait then simply keeps polling. login() with no arguments should use the same default account the tests used before, so server-side data such as the comment author stays the same. text(View) should handle any TextView-derived view, because the cart test now reads button labels through it too and drops its private text(cart, id). started(Class) has to keep asserting the intent's target class, since tests call it bare just to check that a login screen was requested.

Beyond this browser test, the other server tests need the same conversion. That means the cart, fun and convenient tests, plus any not listed here. Their now-unused imports (ConnectivityManager, NetworkInfo, Robolectric, ShadowToast, UserSession where it's no longer touched) should be removed. Any test that still needs the raw shadow for activity-for-result, as the fun test does with getNextStartedActivityForResult, keeps shadowOf.

For verification, the existing assertions are the spec. The browser tests should still see the common-parameter suffixes and titles, and the comment flow should still ask for login, then post and show the success toast. It's also worth checking that a test running after one that logged in still starts logged out. That is the behaviour the removed manual resets used to guarantee, and it now depends on the base class.